Characters mapped through high-byte (format 2, multi-byte) cmap subtables come out with the wrong glyph. The lookup lands one glyph off from what the font's glyphIdArray and idDelta specify. The lookup should return the glyph the font actually defines, so that CJK and other multi-byte text renders correctly.

In HighByteCmap the code reads the raw entry from glyphIdArray, masked to 16 bits. It then decrements that value inside the test itself (`--glyphIndex != 0`) before adding idDelta modulo 65536. This has two effects. Every entry above 1 comes out one too low. An entry of 1 drops to 0 and is returned as missing instead of being offset by idDelta. The spec only treats a raw zero entry as "no glyph" and adds idDelta to everything else. So the fix is to test glyphIndex against zero without changing it. A raw zero then returns 0, and every other value gets idDelta added and wrapped at 65536. Simply adding 1 back afterwards would not help, because the zero test would still be wrong.

The same pre-decrement pattern appears in several sibling classes: HighByteCmapSubtable, MultiByteCMap and Format4Subtable. Those need the same correction, and other copies probably exist and should be searched for. A test should build a subheader with a known firstCode, entryCount and idDelta. It should check that a raw entry of 0 maps to 0, that an entry of 1 maps to 1 plus idDelta, and that the sum wraps correctly past 65535.